The settings screen for a counter still casts every `findViewById` result by hand to `AutoCompleteTextView`, `EditText` or `CheckBox`. The same casts appear in the list screen's view holder and in the main counter screen. These casts are redundant on current Android, where the lookup is generic and returns the type of the field it is assigned to. They clutter the setup code, and lint flags them. Please drop the unnecessary casts so view lookups read cleanly and match the uncast style some lookups already use. Nothing visible to users should change.

In `CounterSettingsActivity`'s setup, each widget field comes from a `findViewById` call wrapped in an explicit cast. That covers `digits` and `sounds` as `AutoCompleteTextView`, `nameEdit`, `incrementByEdit`, `decrementByEdit` and `limitEdit` as `EditText`, and the six checkbox fields as `CheckBox`. The casts are there because the lookup used to return a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they only add noise. The counter screen already does a lookup without a cast, for `incrementButton`, so the code mixes both styles.

The fix is to remove the cast at each of these assignments and let inference supply the type from the field declaration. I am keeping the field types as they are. Changing them to `View` and casting at each use would only move the noise around. Moving to view binding is a bigger change than this cleanup needs. Every cast target here is the same as the declared field type, so the inferred type matches what the cast produced before. Inference works because each lookup is a direct assignment to a typed field, so the target type is known.

One edge case needs care. A generic lookup used inside an expression with no target type, such as a method argument or a chained call, infers `View` or fails to compile. None of the lookups here are chained. Each is assigned first and then used, as in `nameEdit.setText(...)` and `digits.setAdapter(...)`. Runtime behaviour does not change: a layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, because the compiler inserts that cast. The generic form depends on the project's compile SDK and support-library versions supporting it. That probably already holds, since an uncast lookup exists elsewhere, but I should confirm the build settings.

The same cleanup applies to the other screens. In `ListActivity`'s `CounterViewHolder`, the `nameView` and `counterView` lookups go through `itemView.findViewById`, which is generic in the same way. In `CounterActivity`, `counterView` and `nameView` get the same treatment, and the nearby `setTransitionName` and click-sound setup stay as they are. Once this is done I can grep for any remaining `(SomeView) findViewById` pattern so the style is consistent across the project.

This change has no behaviour to test beyond compiling. The real check is that the project builds without unchecked or redundant-cast warnings at these sites. I also want the existing UI flows to keep working: opening settings shows the stored name, digits, sound, checkbox states, increment and decrement values, and an empty limit field when the limit is 0. If there is an instrumented test that opens each activity, it should pass unchanged, which confirms every id still resolves to its widget type.